The search screen's suggestions come from past search keywords, so typing shows previous queries instead of matching kept invoices. Suggestions should list kept invoices whose name contains the typed text, newest first. They should update live as items change and stay empty while the input is blank.

Today SearchViewModel switches keywordLiveData onto SearchHistoryDao.getHistoryByKeyword. That is a LIKE '%' || ? || '%' query over SearchHistory ordered by timestamp, returned as LiveData. So suggestions echo earlier searches rather than the invoices the user has kept. I want the suggestions to come from InvoiceKeepitem, matched on name. The DAO impl gets a search query built on the invalidation tracker, so the result still follows later inserts and deletes. A blank keyword maps to an empty MutableLiveData so nothing is listed before the user types.

Once nothing calls getHistoryByKeyword, I drop it from the SearchHistoryDao interface and its Kotlin impl, along with the LiveData import. getAllHistory as a Flow stays. In DataLayerTest, the keyword assertion and the valueOf LiveData helper go, and the test name loses "ByKeyword". A new test should probably pin that the invoice search matches on name substrings, orders by id descending, and yields an empty list for a blank keyword.